Every business action, OpenSearchAction among them, takes its emitter parameter as a type called `io.reactivex.q`. That name is unclear and says nothing about its purpose. The actions should declare the emitter with the readable RxJava type, so the signatures say what they receive and stay easy to maintain.

OpenSearchAction implements BaseBusiness.Action. Its `call` method receives an emitter typed `q<BusinessEvent>`, imported as `io.reactivex.q`, and returns a BusinessEvent named "openSearch" with the query as payload and the engine as tag. The emitter is never read in the body. Only the type name is the problem: `q` tells a reader nothing. The readable RxJava type for this role is `ObservableEmitter`, so I want the import and the parameter type to use it.

I can't fix this file alone, because `call` is declared in BaseBusiness.Action. The interface and whatever code invokes `call` probably need the same change, and that still needs a look. Every other Action implementation has to move in step too, including DeleteHistoryAction, AddKeywordAction, LoadAdBlockAction and the rest, or the overrides won't compile.

The event contents stay exactly as they are: the name, the query payload and the engine tag. So the check is that the project compiles and that opening a search still posts "openSearch" with the query as payload and the engine as tag.